This file of shared helpers is hard to read and maintain. It calls several short, meaningless helper names where well-known library calls exist: precondition checks, starting foreground services, byte-array parsing, Base64 decoding, permission checks and dialogs, tracing and array copying. A few types and stores also carry misleading names. Nobody can tell what a line does without digging through other files, and argument order mistakes slip in easily. Please make each call read as what it is, using the standard AndroidX, Guava, Media3 and gRPC APIs and clear type names. Observable behaviour must stay the same.

The file leans on helpers whose names say nothing. DatabaseExecutor.t and DatabaseExecutor.i are condition checks with formatted messages. nx0.q starts a service on API 26 and up. The ParsableByteArray calls F, a, g, t and e are positioning, remaining-bytes and read calls. ur and rr are Base64 decoders. nu3.b opens a trace section. q4.e, q4.y and q4.t are permission helpers, and y9 with u9 builds a dialog. Each of these maps onto a standard call: Preconditions, ContextCompat.startForegroundService, setPosition, bytesLeft, readInt, readUnsignedByte, readBytes, BaseEncoding, Trace.beginSection, ContextCompat.checkSelfPermission, ActivityCompat, and AlertDialog.Builder. I want the file to use those directly. I am not adding yet another layer of local wrappers, because the library names already document themselves. I also rename AuthListener to ResolvedFlags and PreferenceHelper to PrefsStore, and ArgumentChecks.h becomes require, so the names match what those things do.

Argument order is the main risk. DatabaseExecutor.t takes the value first and the condition last. Preconditions.checkState takes the condition first and the format arguments last. Long.toIntExact has the same reordering with checkArgument. I still need to confirm that the old helpers throw the same exception types, IllegalStateException and IllegalArgumentException, or callers that catch a specific type could change behaviour. The abstract members of IErrorAwareResult get the types they really carry: LoadBalancer.SubchannelStateListener for the listener and ChannelLogger for config. Every subclass must then be updated to match.

In getRawHash, the alternative branch checks whether a padding character is set and, if so, rebuilds the encoding without one. That is exactly base64Url().omitPadding(), and omitPadding on an encoding that already has no padding is harmless. The standard branch becomes base64(), and the decode call becomes decode. Guava's decode throws on malformed input instead of returning an empty array. I need to check whether any caller relied on the empty-array path. The existing check stays in place, so empty output from non-empty input still yields null. In readSampleTime I keep the exact sequence of reads, including the two separate readUnsignedByte calls, so the parser consumes bytes exactly as it does today.

In requestPermissions, the dialog chain maps onto setMessage, setPositiveButton, setNegativeButton and setCancelable(true), then create().show(). I map the builder call that took null to a negative button labelled android.R.string.cancel, and that mapping needs a check against what the old builder method actually did. The permission element type becomes PermissionRequest with name and rationale. That type and the a73 listener have to exist with those fields in other files.

The heap growth in scheduleTimeout copies a fixed 14 elements into the doubled array. copyInto copies the whole old array, which is size i at that point. If i is ever not 14, the fixed count is wrong, and copying everything is what growth needs. Trace.beginSection calls need a matching endSection in their finally blocks, which still need a look, and Trace needs an import. Comments in the service start paths still mention nx0.q and should be reworded. New imports cover the kotlin.coroutines Continuation, the kotlinx.coroutines Job, Guava, gRPC, Media3 and AndroidX. The build files must declare those libraries.

Tests should pin down these cases. getSingleGroup with zero, one and two groups. toIntExact at 2147483647L and at 2147483648L. getRawHash with URL-safe unpadded input, with standard padded input, and with an empty string. readSampleTime on a hand-built packet where the bytes 00 00 00 01 80 give 3, plus the sentinel -9223372036854775807L on a short buffer and on a PID mismatch. scheduleTimeout growing past the initial capacity without losing entries.